Several classes reach Kotlin runtime helpers through wrapper classes instead of the real Kotlin runtime. These include `intrinsics.KotlinIntrinsics`, `intrinsics.LambdaBase` and `app.runtime.KotlinIntrinsics`. The wrappers also use names that differ from the standard ones, such as `checkParameterNotNull` and `checkExpressionNotNull`. Because of this, the same null checks, equality checks and string concatenation are spread across more than one unofficial helper. That makes the code harder to read and to keep aligned with the Kotlin standard library. The code should call the standard `kotlin.jvm.internal` helpers directly and keep behaviour the same.

In this class, the header value check, `getElement`, `minusKey` and `putPref` all go through `intrinsics.KotlinIntrinsics`. They call `checkNotNullParameter`, `areEqual` and `stringPlus`. The header check builds its message by optionally prefixing `value` and ": " to the formatted "Unexpected char %#04x at %d in %s value" text. It leaves out that prefix when `DurationKt.isSensitiveHeader(name)` is true. `getElement` returns the element only when the keys match. `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and otherwise returns the element. None of that logic needs to change. The real need is that each helper call resolves to `kotlin.jvm.internal.Intrinsics`, so that one runtime owns these semantics.

Here the method names already match the standard `Intrinsics` API. So swapping the import and the qualifier is enough, with no renaming. I considered keeping the wrapper and making it delegate. I'm rejecting that because the wrapper would linger, and the other copy under `app.runtime` would still be duplicated. Other files need more than a swap. `FlexLayoutHelper` uses `checkParameterNotNull`, which becomes `checkNotNullParameter`, and `checkExpressionNotNull`, which becomes `checkNotNullExpressionValue`. `UrlLinkHandler` extends `LambdaBase` and needs to extend `Lambda` instead. `ThreadActionClickListener` imports the `app.runtime` variant. I still need to search the project for any other remaining references before the wrapper classes can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath.

One edge case is that `stringPlus` in the standard runtime renders a null operand as "null". The wrapper probably behaves the same, but I should confirm that before relying on the messages. A test should check several things. First, a control character in a non-sensitive header value produces the message prefixed by the value and ": ", while a sensitive header leaves out the prefix. Second, `getElement` and `minusKey` return the expected results for matching and non-matching keys. Third, a null key throws in both `getElement` and `putPref`.